UserReactionForwarder3 no longer compiles against FiveArgHandler, which now takes explicit type parameters. Its sourceSegue callback also takes a String tag, which doesn't match what callers pass. The forwarder should implement the handler with the correct argument types, so reactions reach the presenter again.

UserReactionForwarder3 implements FiveArgHandler without type arguments. It overrides invoke with an AnalyticsEvent, nullable StoryData, StoryComponent and InteractionEvent, and a nullable sourceSegue callback whose tag is String?. FiveArgHandler is now generic, so the bare supertype no longer resolves. I will declare the full parameterization: the five argument types plus Unit as the return. The override then has to match that contract exactly, so the sourceSegue tag becomes Any?. UserReactionRelay3 and WishlistUpdateForwarder3 use the same Any? tag, so keeping String? here would be inconsistent and probably would not satisfy the override.

The body stays as it is. It reads the presenter's handler on each call and drops the reaction when that handler is unset. One thing still needs a look: the container view types onUserReaction's last argument as ((Boolean) -> Unit)?, and how that connects to the Any? tag should be checked. A test should confirm that all five arguments reach the handler unchanged and that a call with no handler set does nothing.